Other code needs the HTTP base address for server files and the text of bundled assets such as the version file, but the utility class offers neither. The base address must follow the server configuration, including a local host override, so the client can run against a test server.

AppUtils has readStreamToString and small getters such as getMapSource, which returns Pack.packName. Nothing here reads an asset as text or builds the HTTP base from ServerConfig, so callers would each rebuild it. I will join schemePrefix with fileBase2, ext140b, ext30b and ext16b, then add a trailing "/". I use these parts and not hostPart1 to hostPart4, because the hostPart fields now name the game server. I route everything through the ServerConfig fields so the new static block applies to the URL too. When magestrike.host is set, the ext140b and ext30b parts become empty and ext16b becomes ":" plus the HTTP port, which defaults to "80". That block runs when ServerConfig loads, so the property has to be set before then.

For assets I catch IOException and return "", so a missing file reads as empty and does not throw. Whether readStreamToString closes the stream still needs a look. The version file is plain text, so decode returns its input unchanged. Tests should check three things: without the property, getBaseUrl starts with schemePrefix and ends with "/"; with only magestrike.host set, it ends in ":80/"; and readText on a missing asset returns "".